When the help view is closed, its two-way binding to the shared help model stays alive. Any later change to that model still calls back into the dead view and tries to reload a browser that is already gone. Closing the view should cleanly end that binding.

Today HelpBean.bindProperty builds a fresh DataBindingContext inside a runnable and hands it to the default display's realm. The runnable binds the view observable to the model observable and then drops the context. Nothing outside ever holds a reference to it, so no caller can undo the binding. HelpView binds its helpHtml to the control's helpHtml. Because the shared model outlives the view, setHelpHtml can still be called after disposal and reach the destroyed browser. The fix is to create the context before the runnable and return it, so the caller owns its lifetime. I also pass SWTObservables.getRealm(Display.getDefault()) explicitly, so the context lives in the same realm the binding runs in.

HelpView then stores the returned context and disposes it in dispose() before calling super.dispose(). I will also check the other callers of bindProperty. They still compile because they ignore the return value, but they may need the same cleanup. One edge case: if observing fails, the exception is only printed, and the caller gets back an empty context, which is still fine to dispose. A test should open and close the view, then change the model's helpHtml and confirm that the view's setter is never invoked.